In the event-group loader, the step that turns the current event into its group is a separate class with an unclear name, EventGroupLoader$1. Reading the pipeline means hunting for that class. I want the step defined next to the loader under a name that says what it does, matching how the sibling loaders are being tidied. Behaviour must not change.

Right now invoke() takes eventProvider.getObservable(), switchMaps each event through an instance of EventGroupLoader$1 built with this loader, checks the result is non-null and returns it. The check message, "eventProvider.observable…tGroup(it.eventGroupId) }", tells me the step fetches the group for the event's eventGroupId. The class name gives no hint of that. I'll write the step as a static nested Func1<Event, Observable<EventGroup>> inside the loader, named EventGroupLookup. It holds the loader and calls loader.eventRepository.firebaseConnection.getEventGroup(it.getEventGroupId()). That needs an import for Event.

EventsLoader gets a nested class with the same name and body. I considered one shared class, but each version holds a reference to its own loader type. Sharing it would need a common type or would mean passing in the repository instead of the loader. That is more churn than a few duplicated lines, so I keep one class per loader and add a doc comment saying it matches the one in EventsLoader. Behaviour is unchanged, including the fact that a null event would still fail on getEventGroupId(). Whether the old EventGroupLoader$1 class is still referenced anywhere, or can go, needs a look. A test should check two things: an emitted event leads to getEventGroup being called with its eventGroupId, and a later event replaces the previous group stream.